The Solo firmware-update use cases and helpers are internal to their module, so other modules cannot inject or call them. One example is the use case that reads the reader's software-update endpoint and battery level. Make them public so the hybrid firmware-update flow can reuse them.

GetSoloFwUpdateStateUseCase is declared internal today. It asks GetDeviceInfoUseCase for device info and maps a TransferEndpointInfo into a successful Result. That Result carries a SoloSwuEndpointStatus built from SwuEndpointInfo.fromValue and the device's battery level. The hybrid update code probably lives outside this module and needs this use case. It also needs SendSoloDelegatedTokenUseCase, CheckUsbPermissionsUseCase and the marketing-name and toast helpers. All of them are internal. The simplest fix is to drop internal. Writing wrappers or widening the module boundary would be more work, and nothing here needs to stay hidden.

Dropping internal has knock-on effects. A public class cannot expose internal types, so SwuEndpointInfo has to become public too. The SoloSwuEndpointStatus model is now a public data class, and its field is named endpointInfo, so the constructor call here has to use endpointInfo instead of endpoint. In the delegated-token use case, the SoloFwUpdateResult.Error fields change to statusCode and errorCode. Its comment needs to change to match. Callers that read the old field names still need a look. A test should check the endpoint and battery mapping for a TransferEndpointInfo result.